The search-tree node class and the code around it use the unclear prefix "bif" to mean "parent" or "previous". That covers the Memory field and getter, the constructor argument, the AI's per-turn move counters, and the controller's counters and touch coordinates. The child-removal method is also spelled with an inconsistent lowercase "m". This makes the backtracking logic hard to read and review. Rename these to self-explanatory names without changing behaviour. Callers such as the tests must use getParentMemory and removeNextMemorys.

Memory is a node in the AI's search tree. It keeps a reference to the node it branched from in bifMemory, exposes it through getBifMemory, and computes deepNumber as the parent's depth plus one, or 0 at the root. The name "bif" is unclear. Readers have to infer from the Japanese comment and the depth logic that it means the parent. removeNextmemorys breaks the camel-case pattern of getNextMemorys and addNextMemorys. Renaming the field, constructor parameter and getter to parent/getParentMemory and fixing the method to removeNextMemorys makes the tree structure obvious. It does not touch the logic: deepNumber, storage of the snapshot references and nextMemorys handling stay exactly as they are.

I could add a new accessor and keep the old one as a deprecated alias, but this is application code with few callers, so a clean rename is simpler. Every call site has to follow. That includes the ancestor walk in AiSystemType1.think and GameController's undo step, which goes to the parent and removes child 0. Both tests use these names too, and AiModeTest sets AiSystemType1's counters by reflection using field-name strings. So renaming those counters to previousMove…Num means updating the string concatenation as well, or the test fails at runtime rather than compile time.

Tests should pin down that getParentMemory returns the constructing parent and that depth still counts from 0. They should also check that removeNextMemorys(0) shifts the next child to the front as before. AI-mode behaviour is then checked through the existing think and undo tests.